The product list opened from the second banner shows wrong cart quantities. After changing a quantity, scrolling, or leaving and returning to the screen, rows can show stale counts or fall back to the empty "add" state even though the item is in the cart. Rows for items already in the cart can also show the wrong MRP text next to the payable amount. The screen can crash if it is paused before its list is set up. Each row should always show its current cart quantity and its own MRP, and pausing should never crash.

Right now the activity keeps a list, arrCartCount, of CartItemCountData entries. The bind code uses it to restore the stepper and quantity for items already counted. The list is never cleared when onResume reloads the shopping list, so entries from earlier loads pile up. In the branch that records an item, the code appends a new entry every bind, using a variable called count rather than what the row displays. So one item id can collect several entries with different counts, and the restore loop simply takes the last matching one. Worse, if the row's data falls into the else branch, it is forced back to the empty state with quantity "0". That overwrites the quantity the restore loop just set from arrCartCount.

The MRP problem is simpler. strMRPPrice is assigned from getMrp_price only in the branch without cart totals. In the branch that shows getTotal_payable_amt, it keeps whatever value it had, and that is what gets turned into the spannable strike text. I will set it from the current row in both branches. onPause calls mLayoutManager.onSaveInstanceState() without checking the manager, which probably fails when the activity pauses before the layout manager is created. I will add a null guard there.

For the cart counts, I want a single entry per item id, not just dedupe on read. When recording, I will remove any existing entries with the same id, walking backwards so removal does not skip indices. Then I add the new entry, with the count parsed from holder.tv_quantity, which the restore loop may have just set. I will also clear arrCartCount whenever a fresh list arrives in onSuccess, so old data does not leak across reloads. I will track whether the restore loop found a match, and only reset a row to empty when it did not. Parsing tv_quantity assumes the text is a plain integer. That holds for what this code writes, but other writers still need a look.

A test should check several things. Rebinding the same row many times must leave exactly one arrCartCount entry for that id. A row with a stored count must keep its quantity and stepper instead of reverting to "0". Rows with cart totals must show their own MRP. Reloading must start from an empty count list. Pausing before the layout manager exists must not throw.